Applying filters in the filter dialog goes wrong when a drop-down or radio filter has no data. Later filters get matched to the wrong views, so the query and saved selections come out wrong. The dialog can also crash when a radio group has nothing checked. Building the query should stay correct and stable in both cases, so users can still apply the filters that do have data.

In buildQuery I walk the child views of the container and match each one to filterData.get(filterIndex). filterIndex only advances when a view matches the expected type, which relies on views and FilterStore entries lining up one to one. buildFilterViews creates no view for a drop-down (type 1) or radio (type 3) filter without data, but filterData still has that entry. So filterIndex gets stuck on the empty entry, and every later view is compared against the wrong filter. Before I check each view, I will skip any type 1 or type 3 entries whose hasData() is false, staying inside filterData.size(). Rebuilding the list in a different order would be the heavier fix, and skipping here matches exactly what the builder leaves out.

The second problem is in the radio branch. getCheckedRadioButtonId can return an id that matches no button, so findViewById returns null and both rdb.getTag() and rdb.getText() throw. I will treat a null rdb as "-1" so nothing is added to the query, and I will only call setSelectedValue when a button is checked. A test should put an empty drop-down or radio entry before a populated one and check that the query and the saved value land on the right filter. A second test should check that an unchecked radio group does not crash.